Several listener callbacks in the iBooks view use the placeholder parameter name arg0. This covers the combo's widgetDefaultSelected handler and every method of the IJobChangeListener attached to the search job. The name says nothing about what the parameter is. In aboutToRun, where the event's job is read several times to fetch the "list" property, it makes the code harder to follow. The parameters should carry meaningful names that match their types, with no change in behavior.

The anonymous IJobChangeListener registered on the searchJob overrides aboutToRun, awake, done, running, scheduled and sleeping, and each takes an IJobChangeEvent named arg0. Only aboutToRun uses it. That method checks the "SELECTTABFOLDER" preference. For "LIST" it reads the job's "list" property through arg0.getJob() and feeds it to tableViewer. For "IMAGE" it casts the same property to ArrayList for setAlbumView. The combo's selection listener also has a widgetDefaultSelected(SelectionEvent arg0) with an empty body. Placeholder names like these usually come from generated stubs, and they hide what the value is.

I'll rename the job callbacks' parameter to event and the SelectionEvent parameter to e, which fits the usual SWT style. I'll rename every listener method, not just aboutToRun, so the whole anonymous class reads the same way. The other option was a local variable for event.getJob() inside aboutToRun. That would touch logic, and the job here is naming only.

Parameter names are local to each method, so nothing outside changes and the overrides still match their interfaces. The one thing to check is that no name clashes: event and e must not shadow a field or captured variable the bodies use. In aboutToRun, the references are tableViewer, iBooksPlugin and setAlbumView, and none of those is named event. The other bodies are empty. Behavior stays the same, so no new test is needed. The plugin still needs to compile, and a search should still fill the list or image view as before.